Updating the locker app silently turns off our screen-lock device admin. Android reports a package update as a removal of that package. The receiver treats every removal of the locker as an uninstall, so after an ordinary update the admin is gone and double-tap locking stops working until the user re-grants it. The admin should be dropped only when the locker is really uninstalled, not when it is updated. The uninstall analytics event should still be logged either way.

Right now PluginLockScreenReceiver handles ACTION_PACKAGE_REMOVED by checking only LockerHelper.isInternationalLocker(packageName). If that matches, it removes the ScreenLockDeviceAdminReceiver admin. During an update the system sends ACTION_PACKAGE_REMOVED with EXTRA_REPLACING set to true before it re-adds the package, so updates take the same path as real uninstalls. I could add a separate handler for ACTION_PACKAGE_REPLACED, but the removal broadcast still arrives first and still drops the admin. The fix has to go on the removal itself: read intent.getBooleanExtra(Intent.EXTRA_REPLACING, false) and skip removeActiveAdmin when it is true. Defaulting to false keeps today's behaviour for broadcasts without the extra. The uninstallZUILocker event sits outside the admin check, so it still fires on every removal, updates included. I'll leave that as it is and state it in the test.

In the test, the broadcast helper needs a replacing argument so each call puts EXTRA_REPLACING explicitly. The existing cases pass false. The new case sends a replacing removal for LOCKER and asserts the admin is still active. Then a non-replacing removal asserts the admin is gone. The expected event list grows by one uninstallZUILocker. Separately, launchLocker in LauncherActivity dereferences the result of PackageUtils.getLaunchIntent with no null check. A disabled locker has no launch activity, so I'll return early when the intent is null.